The codebase has several interchangeable adapter classes that wrap Kotlin lambdas for RxJava map, switchMap and subscribe calls. Some callers use FunctionAdapter and others use ActionDispatcher3, and each takes a wrapped function plus an integer selector. Readers have to work out which wrapper a stream uses and whether the variants behave differently. I want every call site, including the filtered-sessions service, to go through one shared adapter type. Stream behaviour and ordering must not change, so that the reactive code is easier to follow and maintain.

In FilteredSessionsServiceImpl.getFilteredSessions, three FunctionAdapter instances wrap the Kotlin lambdas. One has selector 29 and maps plain filter changes into pairs with false. One has selector 0 maps the combined refresh/filter stream. One has selector 1 feeds switchMap to load sessions. The merged stream then starts with an Idle ResultData carrying null data. FunctionAdapter duplicates what ActionDispatcher already does. Other files use FunctionAdapter or ActionDispatcher3 for the same job of dispatching on an integer into a wrapped Function1. These include NowShowingFilmsViewModelImpl, DisplayConfigServiceImpl, LoyaltyRewardDetailsViewModelImpl and SelectedConcessions.

I'm converging on ActionDispatcher rather than keeping FunctionAdapter as the survivor. No site names it yet, and the loyalty view model's comment still points to FunctionAdapter for the entry points. The risk is in the selector integers. Each one picks a branch inside the adapter, so ActionDispatcher must route 29, 0 and 1 to the same behaviour FunctionAdapter gave them. Otherwise the filter pairing, the refresh mapping or the switchMap loader would silently call the wrong static entry point. I'll keep the numbers as they are and check the merged dispatcher's switch for each one. The same check applies to the other files: 19, 13–17 in the films view model, 6 for display config, 18 and 19 for loyalty, and 15–17 from ActionDispatcher3. Overlapping numbers such as 15, 16 and 17 between former classes are the likely collision points and need a close look.

The import swap is mechanical, but every remaining reference to the old class names must go. A test should subscribe to getFilteredSessions and check several things. The first emission is Idle with null data. A filter change triggers a non-forced load that goes Loading, then Success or Error. A refresh event uses the latest filter, and a new event cancels the in-flight load through switchMap.